Two bugs in skin syncing. When checking for APK skin updates fails, the failure is only logged, so subscribers never hear about it. Off wifi, the "sync all skins on any network" preference works backwards: turning it on limits syncing, and turning it off allows full sync.

In the APK skin update check, the catch block only logs the exception through logger.d. The comment after it says completion after an error is expected to be ignored by the stream, so whoever wrote it clearly meant an error to be emitted before completion. Without that, downstream only ever sees success or plain completion. I'll call e.onError(ex) inside the catch and leave the rest of the flow alone. Per the comment, a later completion call should be ignored. I'd still like to confirm that for this emitter type. A test should throw inside the check and assert that the subscriber receives the error.

In the sync decision, isSynSkin is set to false off wifi when the SP_KEY_SYNC_ALL_NET value is null or equals "true". That is the opposite of what the preference means. The comment says a missing value means "wifi only", so null must still restrict syncing. The fix is to restrict off wifi when the value is null or anything other than "true". Tests should cover off wifi with null, "true" and "false", and confirm that on wifi isSynSkin is never cleared by this check.